When the second or third tab is only a demo placeholder, the "BuyGoods" and "settle_order" events still jump the navigation to that tab. The user ends up on an empty demo page. These events should leave the current tab alone when their target tab is a placeholder.

Right now the event handler switches on "BuyGoods" by calling mGroup.check(R.id.rb_two). The handler for "settle_order" calls mGroup.check(R.id.rb_three). The existing comments say checking a button moves the pager only through the group listener. So checking the radio button is what changes the page. Neither call looks at what is behind the target tab. In some setups tabTwoFragment or tabThreeFragment is an AsDemoEmptyFragment, probably when the shop or order feature is not available. In that case the event still forces the user onto an empty page.

I'll guard each check with an instanceof test on the matching fragment field. If the target is an AsDemoEmptyFragment, the event does nothing. I'm not hiding or disabling the radio buttons, because how those tabs show up when they're placeholders is a separate concern. This fix is narrower. The other event types are left untouched. A test should send both events once with a placeholder fragment in the target slot and once with a real one. The tab should stay put in the first case and switch in the second.